The trip planner screen still leans on several one-off helper types that the rest of the app no longer uses. These are the distance option on the spot list, its own day-offset labeller, a private wrapper for the "Your trips" section body, and another for the spot card's slot. They now disagree with the shared ones, so the "start within" picker can label offsets differently from other screens. I want the planner built on the app's common types and formatters, so those labels, the sort-mode list and the trip section match the rest of the app.

Today the planner content builds several things from local helpers. The spot-list variant, kind 4, takes a DistanceOption in its constructor, and its invoke casts stateB back to DistanceOption before passing it to a ZoneAction slot for each spot's DetailCard. The start filter row gets its sort choices from RideSortMode.entries. It labels both the selected startWithin value and every entry of dayOffsets with DayOffsets.label. The "Your trips · count of 3" section hands its body to a TripListBlock lambda. Each of these duplicates something the app already has elsewhere, and the offset labelling is where the duplication can show up on screen, because nothing keeps it in step with the app's own hour formatting.

The fix is to point each place at the shared piece rather than keep patching the local copies. The spot list's option becomes a Category, in both the constructor and the kind 4 cast. The two must change together, or the cast in invoke fails at run time for any caller still passing the old type. The card slot then becomes a ConditionalBodyWrapper over that category, and I keep the same byte tag 1 and composable key 1267413953, so recomposition identity does not move. Offsets are formatted with RoadConditionsKt.formatHours for both the selected label and the whole list. That keeps the selected text equal to one of the list entries, which the picker probably relies on to highlight the current choice. The trips section body becomes ProgressContent, built from the same ownTrips, count, viewModel and userId, under the same key 1677229141.

For the sort modes I build the list as new EnumList(RideSortMode.values()) rather than reading the entries property. The loop over it still casts each item to RideSortMode and collects its label, so the order stays the declaration order. I could keep a local entries list, but that is exactly the kind of parallel copy I am removing.

Edge cases: formatHours takes the same int that DayOffsets.label took. I still need to check that the offsets stored in dayOffsets and startWithin are in the unit formatHours expects. If they are days, the labels will read wrong even though the code compiles. The section heading and its "of 3" limit, plus the count < 3 gate on the invited list, stay as they are. Every caller that constructs kind 4 must now pass a Category. Once nothing references DistanceOption, DayOffsets, TripListBlock and ZoneAction, they can go, but I need to search the project before deleting them.

A test should pin the following. The start-within labels for a fixed set of offsets match formatHours output, and the selected label equals the matching list entry. The sort-mode labels come out in enum order. Building the spot list with a Category renders the card slot without a class-cast failure. The trips heading still reads "Your trips · N of 3", with the invited list present only while N is below 3.